In the music picker, tapping a track the first time plays it, but tapping a different track afterwards does not play reliably and can raise a media player state error. Every tap should play the newly selected track, because users are previewing songs to pick one.

Right now the tap handler calls player.start() after both branches. On the first tap that works, since MediaPlayer.create hands back a player that is already prepared. On later taps the player is stopped, reset, given the new source and sent to prepareAsync(), which returns at once. The unconditional start() then hits a player that is still preparing. That is an illegal state, so the exception is swallowed by the catch block or the player reports an error, and the second song never plays properly.

I'll move start() into the create branch only. For the reuse branch I'll rely on the prepared listener that is registered before prepareAsync(); it probably already starts playback, though I still need to check that it does. Switching to a synchronous prepare() would also avoid the race, but it would block the UI thread on every tap. MediaPlayer.create can return null, and then start() throws; the existing catch still covers that. A test should tap two items in a row, including in quick succession, and confirm that the second one plays without a state exception.